When the MP3 player sets up playback, it fetches the volume control through a redundant cast of the player to Controllable, and it imports that type only for this. The lookup should read directly off the player, with no behaviour change.

After realize() and prefetch(), the code asks for "VolumeControl" by casting player to Controllable before calling getControl. In MIDP's media API, Player already extends Controllable, so the cast adds nothing. It hides the fact that the object is a Player, and it is the only reason the Controllable import exists in this file. I'll call player.getControl("VolumeControl") directly and keep the cast of the result to VolumeControl, because getControl returns a plain Control.

Behaviour stays the same. getControl can still return null on devices without volume support, and the null check that follows still guards the adjustment, including the volumeLevel != -1 branch. Once the call no longer needs the Controllable import, I can drop it, but I should first check that nothing else in the file still refers to Controllable. A test only needs to show that volume is still applied after prefetch and that a null control is still tolerated.